Several activities and adapters use local variable names that don't match what the variables hold: copied names like getPeopleBean and groomBean, placeholders like aaa and jpusuid, and the misspelling with. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behavior.

In the balance screen, the response handler for code "1" builds a Gson instance with NullStringEmptyTypeAdapterFactory and parses the response into a GetWalletBean. It stores the result in a local called getPeopleBean, then reads getData().getF_balance() into mTvBalanceNum. That name looks carried over from some other screen, and it suggests a people bean when the object is a wallet. The fix is a plain local rename to getWalletBean, with both the declaration and the single use updated. The same cleanup applies elsewhere: groomBean in the record-change and service-guarantee screens, aaa for the saved image path, jpusuid for the parsed m_id, and with for the screen width in the adapter.

I keep it to renames only. Types, parsing, the null-string adapter factory and the text set on the view all stay exactly as they are. Each variable is local, so nothing outside its method depends on the name. A successful compile, plus the screens behaving the same as before, is enough to check it.